The backup and restore code copies database files through file channels that are only closed if the copy finishes cleanly. If opening a file or copying fails, the channels stay open. Worse, a restore truncates the live database before it has even checked that the backup file can be opened, so a missing or unreadable backup can leave the user with an empty database. Every copy should release its files whether it succeeds or fails. A restore should not touch the live database or preferences unless both backup files can be opened.

The code currently makes three channel copies: the backup of the database, the full restore of the database plus the "tray.db" preferences, and a single-database restore. Each one opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, then calls close on both. The close calls only run if nothing before them throws. An exception from opening the second stream or from transferFrom skips them, and the open channels leak until garbage collection.

The full restore has a worse problem. The existing comment says opening the output stream on the live database truncates it. That stream is opened before FileInputStream on backupDatabaseFile. If the backup file is missing, the live database is already emptied when the input open throws. The preferences pair has the same order, so a missing preferences backup fails only after the database has been overwritten, leaving the two out of step.

I'm switching to Kotlin's use blocks, nested with the input outermost and the output innermost. This closes both channels on every path, and because the inputs are opened first, the inputs are opened before anything is truncated. In the full restore I open both backupDatabaseFile and backupPreferencesFile first, then open each output only for its own transfer. If either source can't be opened, neither target is touched.

I considered try/finally, but that needs nullable channel variables and repeated close calls, and it still wouldn't fix the order problem. use also keeps the first exception and attaches any close failure as suppressed, which is better than a close error hiding the real cause.

Exceptions still propagate as before. The callers' handling and the Toast and log calls after each copy probably stay correct, but the surrounding try/catch is worth a look. Behaviour on the success path is unchanged.

A test should restore with a missing database backup, and separately with a missing preferences backup, and check that the live database and tray.db are byte-for-byte unchanged. It should also confirm that a normal backup and restore round trip still produces identical files.